The account deletion screen no longer builds against the project's shared UI pieces. It still references a separator, a generic confirmation dialog and an information dialog under an old package and old parameter names, which the rest of the app (the credit cards screen, for example) has moved away from. I want this screen to use the same shared divider and information dialog as the other screens, and the account deletion confirmation dialog, so the module compiles again. The visible behaviour must stay exactly as it is now: the confirmation flow, the delayed deletion request and the error handling.

Today the screen imports `Separator` and `showInformationDialog` from a `components` package. It puts the separator under the top app bar and calls a `ConfirmationDialog` with parameters such as `onDismissButtonClick`, `onOkButtonClick`, `onCancelButtonClick` and long `confirmationDialog…` label names. The error path calls `showInformationDialog` with `dismissWarning`, `validation` and `messageError`. Elsewhere the shared pieces live in `app.checkout`. The credit cards screen already uses `Divider` from there and calls `showInformationDialog` with `onDismiss`. So this file is out of step, and the old names probably no longer resolve.

The fix is to point the imports at `app.checkout.Divider` and `app.checkout.showInformationDialog` and to rename the arguments to match. On the information dialog, the arguments become `onDismiss`, `onOkButtonClicked`, `buttonText` and `message`. For the confirmation, I'll call `AccountDeletionConfirmationDialog` with `onDismiss`, `onYesButtonClicked`, `onCancelButtonClicked`, `yesButtonLabel`, `cancelButtonLabel`, `title`, `message` and `confirmedMessage`. I still need to check that its signature really takes those names. One option would be a thin local wrapper that keeps the old names. I'd rather not do that: it would keep a second vocabulary alive while every other screen now speaks the shared one. The `AccountDeletionStrings` fields I read from (`confirmationDialogButtonYes`, `confirmationDialogSubtitle`, `confirmationDialogDescription`, `errorButtonText` and so on) are the names the activity now fills in, so the mapping is direct. The subtitle goes to `message` and the description to `confirmedMessage`.

Behaviour has to stay the same. The dialog is composed only while `isConfirmationDialogVisible` is true, and both dismiss and cancel just reset that flag without sending anything. The yes action still schedules the deletion through `Handler(Looper.getMainLooper()).postDelayed` with 5000 ms. On error, both dismiss and OK call `onAccountDeletionFailed()`, and the error message is still passed through as the dialog text. While loading, only the spinner is composed, and I'm not touching that branch. The success callback that is invoked from composition also stays as it is in this change.

A test should pin these points down. With the flag true, the dialog shows the five configured labels. Cancel and dismiss hide it without triggering deletion. Yes triggers deletion only after the 5 second delay. When the state carries an error, the information dialog shows that text with `errorButtonText`, and both of its actions invoke `onAccountDeletionFailed` exactly once per click. The divider under the app bar should still render at full width.